Pinning or unpinning a chat in the conversation list sometimes does nothing. This happens when the conversation has no friend or group details attached in memory, even though those details exist in the local database. The pin toggle should work for every one-to-one and group conversation.

Right now, when the top toggle fires, a type 1 conversation reads `getFriendListBean()` and a type 2 conversation reads `getGraoupListItemDBBean()`. If either is null, the handler returns without a word, and `mPresenter.setFriendTop` (or the group branch's request) is never built. Conversations created before their friend or group bean was attached probably carry a null bean, so the user's tap is lost. The record usually does exist locally, keyed by the conversation's rid.

I'll keep the existing shape and add a fallback lookup before the null check. For friends I'll use `getFriendDaoUtil().queryUserInfo(rid)`, and for groups `getDaoUtil().queryGroupRid(rid)`, both through `BaseApplication.getInstance()`. I'll keep the early return for the case where the database has nothing either, because there is still no id to send. I won't write the fetched bean back onto the conversation here; that is a separate concern. A test should cover a conversation with a null bean but a stored record and check that the presenter's top request is made. It should also cover a missing record and check that nothing is sent.